On the instant guest permit order screen, adding permits with the plus button does not work correctly. The expiry date and time shown stay at the length of a single permit however many permits are selected. If adding a permit is rejected because the end date would fall outside the allowed reservation window, the price still goes up. Picking a new start date resets the count to one, but the price keeps whatever was accumulated before. The expiry and total cost shown, and later sent on, should always match the number of permits actually selected.

The add-permit listener increments permitCount, adds the next cost-table entry to permitCost, and then calls calculateExpirationDate(permitCount). The comment there says that the recalculation may take permitCount back down when the new end date falls past the reservation window. The cost has already been added by that point, and nothing takes it back out, so a rejected add still raises the price. My fix is to keep the parsed cost of the added permit in a local, which starts at zero so a failed parse changes nothing. I note the count before the call and subtract that amount if the count comes back lower. I prefer this to checking the window before charging, because the window logic lives inside calculateExpirationDate, and I don't want to duplicate it in the listener.

Inside calculateExpirationDate, every branch works out the end from a single permit's validity. In the day-based case, the number is parsed from getPermitValidityString() by stripping its last character. It is then added to the start date as expiryDays, or as expiryDays + 1 when the expiry time is earlier than the start time. The hour-based path passes existingDays straight to addDaytoSelectedDateTime and addDaytoSelectedTime. That is why the displayed expiry never moves when permits are added. I will multiply the validity by the count in each of these calls, keeping the existing +1 adjustment in the time-wraps branch. The one-minute-earlier display in the hour path stays as it is.

There is a separate path where the parsed expiration time is before the start time. It sets newExpiredate to start plus one day, and it sets expireDate directly to the start date. For n permits these become start plus the count, and start plus the count minus one, so a single permit behaves exactly as it does now. I leave the existingDays-based time strings in that branch alone. They probably only set the clock time, and the day offset is carried by the expireDate value. I should check that assumption against the Util helpers before relying on it.

The date-picker callback sets permitRemainingForThisMonth to availableCount - 1, hides the remove button and sets permitCount = 1, but permitCost keeps its old total. I will recompute permitCost there from getCostArray() at the index given by total minus remaining. I wrap this in the same try/catch and Timber logging the listener uses, since the cost array entries are strings and may be missing. This indexing matches what the add listener implies: with two permits used, the first permit is priced at index 2.

Some things still need a look. I need to confirm that the count calculateExpirationDate can lower is the same field the listener reads afterwards. If it only changed a local copy, my comparison would never fire. The remove-permit listener probably has the mirror problem, because it subtracts cost and shrinks the expiry, so it needs checking against the new multiplication. The API field expirationDateForApi is filled from these same computations, so it will now reflect the full span.

Tests should pin down several cases. Adding permits under both day-based and hour-based validity should stretch the expiry by one validity period per permit, including the case where the expiry time wraps before the start time. An add rejected by the window should leave permitCost unchanged. Picking a new start date after several adds should bring the cost back to one permit's price at the correct index. A single permit should produce exactly the same dates as today.